The watcher timing calculator does not compile against the current lane model. It still reads an estimate field on `LaneSegment` that the segment no longer exposes under that name, so the ETA and critical-path figures for regression runs are not computed. Bring the calculator into line with the segment model so timing estimates are produced again, with the same behaviour as before.

In `WatcherTimingCalculator`, three places read `segment.estimateMs`. The first is `clampedDuration`, which floors the value at `MIN_ESTIMATE_MS`. The second is the greedy device assignment, which adds a segment's estimate to the least-loaded serial in `loads`. The third is `effectiveDuration`, which uses the recorded end minus start only when a segment is done and both timestamps are present, and otherwise falls back to the estimate. `LaneSegment` now carries the planned duration as `plannedMs`. Model types around it are being renamed too: `QueueProgress.waiting` now holds `LaneSegment` values, and lanes expose `findRunningSegment()`.

This is a rename, so I substitute `plannedMs` in all three places and leave the rest of the logic alone. The floor still applies only in `clampedDuration`. Raw values still feed the load balancing. Tie-breaking by the first serial in the queue's order also stays as it is. I will not add a compatibility alias on `LaneSegment`, since the rest of the model is moving off the old names as well. Tests should pin three things. A planned value below the minimum is clamped to the minimum. Done segments with both timestamps use their recorded duration. Segments that are not done, or lack a timestamp, fall back to `plannedMs`.